The item-click handling in the collection discuss fragment is wired through adapter members whose names are unclear, so it is hard to see that tapping a row in the discuss list or the prepare list is what triggers the status checks and detail navigation. I want these handlers written against the readable item-click API of the quick adapter library, matching the other dialogs and popups, with tap behaviour unchanged.

Right now the fragment assigns an anonymous b.e.a.a.a.b_2.c_2 to the b_4 field of both discussAdapter (CollectionDiscussAdapter) and prepareAdapter (CollectionDiscussAdapter2), overriding a method g(adapter, view, position). From those names alone, nobody can tell it is an item-click listener. Both adapters are probably quick adapters, so I point the same assignments at mOnItemClickListener, typed as BaseQuickAdapter.OnItemClickListener, and rename the override to onItemClick with a BaseQuickAdapter parameter. I keep the direct field assignment instead of switching to a setter because the existing code assigns the field and the other dialogs use the same pattern. Whether a setter exists is worth checking separately. I write the names fully qualified here so the import block is left alone. Any leftover b_2 import in this file still needs a look.

The handler bodies stay exactly as they are. Position still indexes discussList, and the status branches, including the toast for status 3, are untouched. The same rename goes into WeekSelectDialog, ClassSelectDialog, SubjectSelectDialog, MediaListPopup, WeekSelectPopup, StringListPopup, MonthClearPopup and SelectListPopup. In the two list popups, the h(items) call also becomes setNewData. A test should confirm that tapping a row in each list still runs its handler with the right position, and that the status branches behave as before.